Encrypting or decrypting a file through CryptUtils fails up front with a file error whenever the source path does not resolve to a regular file, before the cipher is ever involved. Errors for a missing or unreadable source should come from the cipher's own file handling, reported through the usual crypt error path, so that all file encryption and decryption failures surface the same way.

Right now encryptFile and decryptFile both call a private helper, getFichierSource, before entering their try block. It resolves the path with FileUtils2.toFile and throws a WDFileException if isFile() is false. Because that happens outside the try, the exception skips the catch (Exception e) handler entirely and reaches the caller as a WDFileException, not through the wrapping the catch normally applies. That is probably how a CryptException ends up being built there, though I still need to check what the catch body does. Two kinds of failure end up with two different error types.

I'm dropping the pre-check and passing FileUtils2.toFile(source) straight to encodeFile and decodeFile inside the try. A nonexistent source or a directory will then fail inside the cipher, and the existing catch handles it. The alternative would be to move the helper call inside the try, but the check then only duplicates what the cipher's file opening already reports, so I'm removing the helper and the now-unused File and WDFileException imports. I should check that PbeCipher and the other ciphers actually throw when the source is missing or is a directory, and don't write an empty destination first. A test should cover a missing source and a directory source for both methods and assert the error that comes out of the catch, not a WDFileException.